Click handlers, providers and actions in the feed, booster and sign-in code are typed against the project's own zero-argument callback interface. The Kotlin-side APIs such as ShapeKt.clickable and the screen composables probably take and pass the standard Kotlin zero-argument function type. Lambdas then cannot move between the two without casts that will not line up. These classes should use the standard Kotlin function type throughout, so that callbacks interoperate directly.

ThrottledClickAction implements functions.Action0. Each of its invoke branches reads SystemClock.uptimeMillis(), compares it with lastClick, and lets the click through when the gap is at least 200L. It stores the new time first, then casts onClick to Action0 and invokes it. The throttling logic is fine. The problem is the type: onClick gets cast to Action0, and the class presents itself as an Action0 to callers that probably want kotlin.jvm.functions.Function0.

I change the implemented interface and the cast targets to Function0 and leave the timing logic as it is. That keeps the 200L window, the store-before-invoke order and the Unit.INSTANCE return unchanged. Adding an adapter between Action0 and Function0 is another option, but it would wrap every callback and still leave two types in use. Changing the type outright is simpler. The Callback1 import stays. The wrapper comment says ThrottledClickWrapper never reaches that branch, so that branch stays exactly as it is.

The change has to be consistent across files. ThrottledClickWrapper's field and constructor, ScaledOpacityAction, TagSelectionScreen, ScreenContent2, StartAction, OpacityProvider and ServiceProvider all switch along with this class. Every construction site and every cast like (Function0) onClick passed to ShapeKt.clickable needs to agree, or there will be ClassCastExceptions at runtime. A test should check that a second invoke within 200 ms does not call the wrapped Function0, that one at 200 ms or later does, and that lastClick is updated even when the callback throws.